The props purchase popup no longer builds against the current shared networking and utility helpers. It still calls the old game-room request object for paying by code and for buying or using goods, including the outfit path that passes an outfit id by name. It also reads the enabled flag on AppUtil as a property. Other room screens are moving to the renamed request helper at the same time. I want this popup to compile and to keep working as before: point-balance purchases, outfit purchases, post-payment use, and the pay-event follow-up should all send the same requests as they do today.

Right now PropsBuyPopup sends all of its purchase traffic through GameRoomApi. In the point-price branch, payByCode runs when uuTag is 0 and userInfo.point is at least uuNumber, or when uuTag is 1 and the parsed pointD10 is at least uuNumber. Otherwise the popup calls showPointPayPopup. For an OutfitBean, purchaseGoods runs straight away with outfitId = item.id. purchaseGoods also runs in two follow-up places: in onPurchaseResult after a successful response, and in the GamePayEvent handler when requestCode equals REQUEST_CODE_PAY. Separately, the balance view picks between ic_asset_xyg and ic_asset_xyg_old by reading AppUtil.enabled. The request layer now lives in GameStartRequester, and the other room screens are already being moved to it. That leaves this popup pointing at names that won't resolve.

This is a rename, not a redesign, so I'll map each call one to one. payByCode becomes GameStartRequester.redeemShopGoods with the same receiver and item.code ?: "". purchaseGoods becomes useShopProp with the same gameId, useUid and serialNo. The flag read becomes AppUtil.getEnabled(). I'm not adding a wrapper or an alias for the old object. The sibling files are switching call sites directly, and a shim would only keep two names alive for the same requests. The branch conditions, the success check in onPurchaseResult and the null-message toast on failure should all stay exactly as they are.

The parameter names need a careful look. The outfit branch uses a named argument, and the matching parameter on useShopProp is called avatarFrameId, not outfitId. A plain search-and-replace on the function name would therefore fail to compile. The other two call sites pass the goods code positionally as the fifth argument. I need to confirm that useShopProp still takes the goods code in that position, because if it doesn't, the code would be sent as the wrong field without any warning. I also want to check that the request callbacks GameStartRequester delivers still reach onPurchaseResult and the other handlers in this class with the same goodsCode and ResponseItem shape. I can't assume the tags carried over. The imports also need updating: the GameRoomApi import goes, and the new requester comes in.

Tests should pin down a few things. A qualifying point balance triggers the redeem call with the item code. An outfit triggers the use call carrying item.id as the frame id. A successful purchase result posts UserInfoRequestEvent and then issues the use call with the same goodsCode. A GamePayEvent only acts when the request code matches. The drawable choice should still follow the enabled flag.